In the live player screen, the comment list does not update when the set of comments is refilled and the random comment schedule restarts, so stale messages stay on screen. Each fired comment timer also stays registered until the next full clear. Refills should show at once, and finished timers should be dropped.

Right now the method that schedules a random comment subscribes to an `Observable.timer`. In `onSubscribe` it adds each timer's `Disposable` to `disposables` and never takes it out, even after the timer has fired and `addRandomCommentTick` has run. Over a long session, spent timers pile up in the composite until something calls `disposables.clear()`. I'll keep a reference to the timer's disposable inside the subscriber and drop it from the composite in `onNext`. I'm using `delete` rather than `remove` because the timer is finishing anyway, and `delete` takes it out without disposing it while its own callback is still running.

The refill path adds new entries to `comments`, clears the disposables and reschedules, but it never tells `messageAdapter`. The list therefore keeps showing old data, or goes out of step with its backing list. I'll call `notifyDataSetChanged()` before the clear and the reschedule.

Once the list actually renders, "花" can probably appear in the message views as well as the gift grid. So the gift tests need to scope their click to `id_gv_gift1`. A test should pin down that refilled comments are visible and that the gift click still reaches the gift grid.